On the product search results screen, one-off events such as the add-to-cart result, the shopping list toggle result and the "next page failed to load" message can show again after recomposition or a configuration change. Each should appear only once.

The view model keeps its screen state in `uiState`. When the data is a `SearchResultItem.Products`, it carries three event fields: `addToCartEvent`, `toggleShoppingListStateEvent` and `subsequentPageLoadFailedEvent`. These are `StateEvent` values, either data-carrying or simple. Nothing lets the UI mark them as handled, so the events stay pending in state. Any re-collection probably triggers the snackbar or toast again. I'll add one consume method per event. Each uses `uiState.updateSuccessData` to copy the products item with the matching field set to its `Consumed` variant: `DataEvent.Consumed()` for the first two and `SimpleEvent.Consumed` for the page-load failure. The update passes `null` as its first argument, which I think is the fallback when the state isn't a success; that helper's signature still needs a check. The cast to `Products` assumes the success data is that variant when an event fires. It's worth checking whether other `SearchResultItem` variants can be present at that point.

The fragments have to call these methods right after showing each event. A test should check that after an event is emitted and its consume method is called, the state holds `Consumed` for that event and the other fields are unchanged.